The version check in the loading screen wraps `bean.getAndroidVersionCode()` in redundant parentheses, both where it is stored and where it is compared. This adds noise to code people read when debugging updates. It should read cleanly, with no change in behaviour.

In `onSuccess`, the callback stores `bean.getAndroidVersionCode()` into `SelectionState.serverVersionCode`. It then deletes `StoragePaths.APK_DIR` if it exists. If `AppPreferences.getVersion()` is less than the server code, it shows `UpdateDialog`; otherwise it clears the APK name. Both uses of the version code carry an extra pair of parentheses around a plain method call. They do nothing, but they make the comparison look as if a cast or grouping was intended. Removing them leaves evaluation order and the strict less-than comparison exactly as they are. This fits the wider tidy-up, which also replaces magic numbers in the bottom bar setup with named constants and inlines single-use locals.

I am not touching the logic itself. That includes the order of the APK cleanup relative to the version check. Because the change is purely syntactic, no new test is needed. Any existing check should still see the dialog shown only when the local version is strictly below the server's.